The private-message display code is hard to read and easy to get wrong. When it parses each note from the server's JSON, the local variables are named `poll_title_Temp_…` even though they have nothing to do with polls. In the list adapter, the note id is called `Temp_user_note_id_as_android_id`, which suggests it is an Android id when it is not. Please rename these so each name matches the JSON field it holds. Nothing that users see or that the app does should change. This is purely so the next person can trust the names.

Right now the parsing loop reads ten string fields from each `json_data` object: `user_note_id`, `user_note_to_android_id`, `user_note_from_android_id`, `user_note_system_id`, `user_note_date`, `user_note_note`, `user_note_active`, `user_note_to_user_name`, `user_note_from_user_name` and `user_note_seen`. Each goes into a local whose name starts with `poll_title_Temp_`, and each is then passed through `Functions.fromHtml` into its matching list, such as `user_note_notes` or `user_note_ids`. The prefix describes poll titles, not notes. One local is called `poll_title_Temp_Id` while the others carry the full `user_note_` stem, so the naming is not even consistent within the loop. Further down, the adapter pulls the note at `position` into a set of `final Spanned` locals. The first, `Temp_user_note_id_as_android_id`, holds `user_note_ids.get(position)`, which is the note's own id. An Android id is a different thing, and the file has separate `to`/`from` Android ids.

The problem is only with names, so the fix is a rename. Each parsing local takes the exact name of the JSON key it reads. The note text is no exception: I will call it `user_note_note` to mirror the key `user_note_note`. The plain `user_note` is vaguer, and it could be mistaken for the whole record. For the adapter local, the pattern already used by its siblings (`Temp_user_note_to_android_id`, `Temp_user_note_system_id`, …) fits, so it becomes `Temp_user_note_id`. I am not restructuring the parsing, for example into a note object, even though the ten parallel lists invite it. That would touch the adapter and every consumer, and it is a separate piece of work.

Before renaming, I need to check that the new local names do not collide with anything else in the same scope. The list fields are plural (`user_note_ids`, `user_note_seens`), so they do not clash. Still, I should confirm that no field or other local is already called `user_note_id` or similar, because shadowing would compile but would confuse readers. The comment above the loop describes how a parse failure aborts the whole array. That behaviour stays exactly as it is, because the `getString` calls themselves do not change.

The other thing that has to change is every later reference to `Temp_user_note_id_as_android_id` in the adapter. That includes any click handlers or anonymous classes that capture it, since it is `final`. Those references are probably there, and they need to be found and renamed, or the file will not compile. I will search the file, and the wider project, for both the old local name and the `poll_title_Temp_` prefix. That way nothing is left half-renamed.

Behaviour should be identical, so a test should check the mapping rather than anything new. Feed in a JSON array where every field has a distinct value. Then assert that each list, such as `user_note_notes`, `user_note_ids` and `user_note_seens`, holds the value from its own key. A rename like this is exactly where two arguments can end up swapped by accident, for example the note text going into the id list.